The review detail screen in the trade records shows only the layout's placeholder content. It never shows the review order the user opened. The company logo and name, status, the user's application text, the handling remark, the time and both order numbers all stay blank or default. Tapping the associated-order link does nothing. The screen should display the review order it was opened with. The link should take the user to the record of the ride under review, so they can see what they asked to have reviewed and how it was handled.

Right now PayReviewInfoActivity binds every view through ButterKnife, but onCreate only sets the title icon and the left button's text, which it shares with the refund detail screen. Nothing else gets filled in. The associationOrderTxt click handler exists only because the binding class calls it, and its body is empty. The underlying problem is that the activity never reads what it was started with. The caller probably already puts a RevieworderModel into the intent under "revieworderModel". I should check the launching code to confirm the key and that the model is Serializable.

I'll read that extra in onCreate and keep it in a field so the click handler can use it too. I'm not fetching the order from the server the way the sibling detail screens now load their records through the PayApi and TicketApi. The full model already travels with the intent, so another request would only add a loading dialog and an error path. I reuse ImageLoader.loadCompanyLogo with OssManager's medium URL for the logo and DateFormatter.formatDateTime for the creation time, matching the other detail screens.

Status comes in as a small integer. I map 1, 2 and 3 to "复核中", "已退款" and "驳回" through an array with an empty slot at index 0. A status outside 0 to 3 would throw, which I'm accepting for now. The activity also assumes the extra is present, so a missing one would crash. For the link, I start PayRecordInfoActivity and pass the order id as "tradeno", the refund number as "outtradeno" and the creation time as "completeat". I still need to confirm those are the keys PayRecordInfoActivity reads and that the types match what it expects.

A test should start the activity with a known RevieworderModel and check each text view: company name, mapped status text, content, handle remark, formatted time, order id and refund number. It should then click associationOrderTxt and assert that the started intent targets PayRecordInfoActivity and carries the three extras with the model's values.